The mobile video controller presenter has fallen out of step with the shared playback presenter it extends. Its hooks no longer match the base class, so it does not build. Worse, the behaviour it adds would be silently lost. Chapter markers must still clear when the playable changes. Progress updates must still reach the mobile listener. Rewind must honour the configured seek step. Chapter markers must scale against the player's duration. Callers of resume need to know whether playback actually started, for live and on-demand content alike.

Right now the mobile presenter overrides onPlayableChanged to clear chapter markers, because markers are fractions of the previous playable's duration. It overrides updateViewProgress to forward progress to its listener. It rewinds by seekInterval.getMillis(). It sizes markers with getDuration(). Its resumePlayback returns nothing. The base class now drives progress through updateProgress, which it calls with a ViewProgress built from the elapsed and remaining text and the progress percents. That means my updateViewProgress override never runs. The base also no longer marks isLivePlayback and isCastActive as overrides. So isOverlayVisible here probably no longer implements an interface method, and its @Override has to go too.

I will rename the hooks to match the base: setCurrentPlayer replaces onPlayableChanged, and updateProgress replaces updateViewProgress. Each keeps the super call first. That way the marker reset still follows the base's player switch, and the listener still sees the same progress the base computed. Both rewind paths use seekConfig.getStartMillis(): the TimeshiftStream2 branch through rewindBy, and the non-live branch through seekTo(applySeek(...)). The live branch that checks isCurrentProgramRecorded stays as it is.

resumePlayback becomes boolean. The non-live path returns super.startPlayback(). The live path still calls setPlaybackState(true, ReplayAdType.PLAY) and returns true, since that seek is always requested. applyChapterMarkers switches to getPlayerDuration(). Dividing by 1000L is integer division before the result becomes a float, so a duration under one second gives 0. Nothing is sent for a 0 or negative result, and that guard stays. A null or empty list still goes through NormalizedAdCues unchanged.

The base also swaps its abstract methods. getAspectRatio, setPlayerPaused and getDefaultAudioTrack give way to getInfoBackgroundColor, hideControls(boolean) and getBackgroundOverlayDrawable. I still need to check that this presenter implements the new ones and drops the old ones. I also need to find every caller of resumePlayback, which may now want the return value. Tests should check several things. Switching the current player clears the chapter markers. updateProgress reaches the listener, and does nothing when the listener is null. Rewind moves by the seek config's start value on both timeshift and on-demand streams. resumePlayback returns true for live, and otherwise returns what startPlayback returns. Marker fractions use getPlayerDuration(), so a marker of 45 against 90000 gives 0.5.